Toast calls across the activities pass bare 0 and 1 as the duration to alertToast, and nothing says which number means short and which means long. Callers should state the intended duration clearly, so the meaning is obvious and it matches what alertToast actually checks.

alertToast(String info, int during) in BaseFragmentActivity switches on the literals 0 and 1, mapping them to Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Any other value shows nothing, and empty text is skipped. Callers in EatClassfyActivity pass 0 for the "没有更多数据" notice and 1 for the empty-search prompt. The numbers only work because the framework constants happen to equal them. I want the switch cases to become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and callers to pass those same constants. I prefer this to adding boolean or enum overloads because the int signature stays unchanged and every existing call keeps compiling.

Behaviour does not change, since the constants equal the old literals. The "other durations show nothing" rule stays. In this file I need the android.widget.Toast import. Other activities get the same treatment, and the alertToast in BaseActivity probably needs the same cleanup, which I still need to check. A test should confirm that each constant still picks the matching toast length.